Every dialog subclass of BaseDialog, ConfirmDialog among them, still reaches the underlying dialog through an opaque field `h` and makes itself non-cancelable through an unexplained `a(false)`. The code is hard to read and easy to misuse. These call sites should use clear, self-describing names, and the behaviour should stay the same.

In ConfirmDialog.onCreateView I first request FEATURE_NO_TITLE on `h`, the dialog object, and take its Window. I then inflate dialog_wheel_month_select with android.R.id.content as its parent but without attaching it, set a #60000000 background, set the layout to -1/-1, and call `a(false)`. From its placement, `a(false)` probably stops the dialog from being cancelled, but the name says nothing. The same block is copied into ImageCloseDialog, LogoutDialog, NameInputDialog, TimeRangeDialog, WheelPickerDialog, VerifyCodeDialog, BlankDialog, SelectDialog, PrivacyDialog, AccessSelectDialog and others.

I want to refer to the dialog as `dialog` and call `setCancelable(false)` instead. That only works if BaseDialog exposes those names, so I still need to check BaseDialog and make sure `setCancelable` really does what `a` did. Otherwise the rename could quietly change how back-press or outside-touch dismissal behaves. Pulling the shared setup into a helper would cut the duplication, but I'm keeping this step to a pure rename so that every subclass stays consistent and easy to review. All subclasses have to switch together, or the build breaks. A test should show that each dialog still has no title, is full-screen with the dim background, and is not dismissed by back-press.